In the view-holder factory of the search results adapter, three of the switch branches (view types 11, 12 and 9) store the freshly built holder in a local variable only to return it on the next line. This adds noise to an already busy method. The wanted outcome is a tidier factory where each of those branches returns its holder directly. Every view type must keep producing exactly the same holder and layout as it does now.

Today the switch on viewType builds a BaseViewHolder with the bottom layout for 11, a NoDataViewHolder with the no-data layout for 12, and a GuessLikeHeadViewHolder with the guess-you-like head layout for 9. In each case it assigns the result to a single-use local and then returns it. Case 13 breaks out of the switch, and any other unlisted type also reaches the SearchItemViewHolder built afterwards. The locals carry no meaning beyond repeating the type name, so I am inlining each into a direct return of the constructor call.

I am considering a broader rewrite, such as merging 13 into a default branch or reordering the cases. I am not doing it, because the existing comment documents the break-to-fallthrough behaviour and this cleanup should not alter control flow. The inflater call, the parent argument and attachToRoot false stay identical, so no behaviour changes. The other files changing alongside probably need a separate look. A test, if any, should confirm that each view type (9, 11, 12, 13 and an unlisted one) still yields its expected holder class.